Several network-call helpers carry misleading names. One method is spelled as if it fetched a "date" when it fetches free content data, and local endpoint or call variables are named after unrelated things. This makes the code harder to read and search. The names should say what the code actually does, with no change in behaviour.

In InternationalUsers, once authentication succeeds the callback stores the token and hands it to a private method named getFreeContentDate. That method builds an Endpoint from ApiClient and calls getFreeHomeData with a Bearer header. It fetches FreeContentData and nothing date-related, so the name is a typo, and the local Endpoint variable repeats the same misleading name. I'm renaming the method to getFreeContentData and the variable to freeContentEndpoint. The method is private, so the only caller to update is the one in the authentication callback, though I'll search the class for anything else that uses the old name.

This is purely a rename. The URL, the header, the callback type and the control flow all stay as they are. That is why I'm not restructuring the client setup as well, since the point is a clean change that is easy to review. I'm doing similar renames in other classes, such as the git variable, trailerURL and the Volley URL parameter. No new test is needed beyond confirming that the project compiles and that the free-content request still fires after a token is obtained.